When a guest opens a ConnectMe link and taps Test Connect, the Test screen hides both its start and skip buttons, so the guest is left with no way back to the link's form. The guest should be able to confirm the test choices (mute, audio route) and return to the form to join the session.

Today, when the activity is launched with the isCopyUrl extra set to true, it hides btn_start and btn_skip and resets isBioMetricDialogShow. The comment claims the session can only start through onClickStartConnectMe, but nothing visible on screen leads there, so the guest is stuck. The layout probably already has a btn_copyurl_ok button wired to that handler. It still needs a look that it exists, is hidden by default, is labelled "OK", and hands the mute and route choices back. If so, the simplest fix is to make it visible in the same branch. That is better than re-showing start or skip, because those belong to the signed-in flow. I'll also correct the comment.

A Robolectric test should open a saved session's tiny URL as a guest, with a moderator already joined. It then goes through Test Connect, mutes, picks a device in audio settings, and taps OK. After that it checks that ConnectMeViewer is back, the guest can submit a name, and the moderator sees adduserinfo. To reuse the open and awaitShown helpers from ConnectMeViewerTest, those helpers need to be package-visible.